Every API call in UtilMethods repeats the same enqueue boilerplate: show the loader, dismiss it on reply, check statuscode == 1, show the message on failure. The Login call is one example. I want all calls to share one path for this. LoginResponse must then fit that shared handling without changing the JSON it stores.

Today LoginResponse declares its own statuscode and msg fields and their getters. UtilMethods.Login builds a Retrofit client inline and enqueues a Callback that dismisses the loader. It accepts the response only when getStatuscode() is 1, otherwise calls Error with getMsg() or the HTTP code, and handles onFailure too. Login is moving to a shared hit helper with endPoints(). The helper can only test the status and read the message through a common type, so LoginResponse should extend BasicResponse rather than keep duplicate fields.

The JSON stored by setLoginPref has to stay compatible. BasicResponse probably declares fields named statuscode and msg, and Gson reads superclass fields, but I still need to confirm those names match. Gson fails on duplicate field names across a class hierarchy, which is another reason to drop the copies here. A test should serialize a LoginResponse and parse it back, and check that getStatuscode, getMsg and getData survive. It should also check that a non-1 status still takes the error path.